The base activity and base fragment classes contain misspelled method names: registNetWork, regiserCloseAllActivity and ServerObservable.getObserverable. The typos make the code harder to read and search, and subclasses inherit the awkward names. The methods should be spelled correctly across the base classes. Behavior must stay the same, and every caller and override must keep compiling.

In BaseActivity2, onCreate registers with EventBus. It then calls registNetWork, which is protected and creates a NetWorkChangReceiver with a filter that includes the Wi-Fi state action. Next it calls regiserCloseAllActivity, which is private and registers a CloseAllActivityReciver on the package name plus CLOSEALLACTIVITY. BaseFragment has its own protected registNetWork and also calls ServerObservable.getObserverable. I will rename these to registerNetwork, registerCloseAllActivity and getObservable. Bodies and call order do not change.

Renaming a private method is local to its file. registNetWork is different because it is protected. Any subclass that overrides it without @Override would quietly stop being called, so I need to search the whole project for overrides and direct calls. The same applies to getObserverable in ServerObservable and to any other users of it. I am leaving the receiver class names (NetWorkChangReceiver, CloseAllActivityReciver) alone for now to keep the rename small. The main check is that everything compiles. A test should confirm the network receiver is still registered on create for both the activity and the fragment.